The second category screen calls methods and a field that its collaborators do not expose under those names. These are the rating dialog's setup calls, the grid's initial scroll and offset, the lookup of the tapped card's position, and the data class's list of detail activities. The screen should use the real RecyclerView and layout-manager methods and the same rating-dialog setup as the other category screens. Its behaviour should stay the same: a random starting position in the grid, a rating prompt configured with 0 and 3, and a tap opening the detail screen for that card.

Right now the screen sets up the rating prompt with setLaunchTimes(0) and setDaysUntilPrompt(3). It calls G1 on the StaggeredGridLayoutManager with a random value from 2 to 199, u1(0, -500) on the RecyclerView, and h0(child) on the RecyclerView to get the touched child's position. It then reads itemData.activityClassNames[indexOfClass] to pick the class to start. The meaning of G1, u1 and h0 is unclear from their names. Judging by the arguments, they stand for scrollToPosition, scrollBy and getChildAdapterPosition, which are the public RecyclerView APIs. I'm switching to those rather than keeping any wrapper, so the code reads plainly and matches Category9, which gets the same treatment.

For the rating dialog, the sibling screens Category6 and Category9 configure RateDialog with setInitialLaunchCount, setNumberOfLaunches and setTexts, so that is probably its real surface. I'll keep the same arguments, 0 and 3. One thing to note: the old name suggested a delay counted in days, while the new one counts launches. That matches how the other screens use the value, but it is worth confirming in RateDialog itself. For the data, I'll read detailActivities and update the comment that ties the adapter's items to it. I still need to check that the data class declares this field and that it holds fully qualified activity names, since Class.forName depends on that.

Edge cases stay as they are. The tapped position must stay below 205 for the className lookup. The random start must fall within the adapter's item count. The rest of the file, including the ad flow and the back handling, is untouched. A test should check three things: the screen builds and opens, the first visible item lands near a position between 2 and 199, and tapping card N starts the activity named at index N of detailActivities.